The frame-set cache answers questions through fields named ready, solid and enabled. Those names describe nothing the fields hold, which misleads anyone reading the animation code. Each answer should instead say plainly which transform types the frame set contains, with behaviour unchanged.

Right now isReady, isSolid and isEnabled in FrameSetCachedNode take a frame-set index and hand back frameSets[i].ready, .solid and .enabled. The guards around them stay as they are. isReady returns true when its flag is false. isSolid calls isEnabled when its byte is not -72. isEnabled returns false unless its byte is 61. The field names suggest load state or collision, but as far as I can tell they record whether the frame set holds transforms of type 5, of type 7, or of types 8 to 10. applyFrame handles only types 0 to 3, so these flags probably mark the other kinds of transform.

I will rename the fields on AnimFrameSet to hasType5, hasType7 and hasType8To10. I will not rename the three wrapper methods here, because their callers elsewhere would all need a look first. The code that sets these fields while parsing a frame set has to be renamed in the same step. Any other reader of the old names must move too, or the build breaks.

A test should pin down that, for a frame set containing each of those transform types, the three methods return the same values as before, guards included.